EditRegisterActivity spells out fully qualified names inline, such as androidx.activity.ComponentActivity, android.os.Bundle and android.content.Context.MODE_PRIVATE, while its other types are imported at the top. This makes the class harder to read and out of step with normal Kotlin style. Behaviour must stay exactly the same.

Today the activity already imports setContent and PemperorPadelAppTheme, yet it extends androidx.activity.ComponentActivity by its full path. It also types onCreate's parameter as android.os.Bundle? and passes android.content.Context.MODE_PRIVATE to getSharedPreferences("AppPrefs", ...). Nothing is broken. The inline qualification is noise, and it hides what the class depends on. I'll add imports for Context, Bundle and ComponentActivity, then use the short names at each of those spots. Behaviour stays identical. The base class, the prefs file name, the mode, and the "username" lookup that falls back to an empty string are all unchanged.

The one thing to watch is name clashes. I should check that no other type named Context, Bundle or ComponentActivity is in scope in this file, because an extra import would then be ambiguous. No other file needs to change. No new test is called for. A successful compile, plus the screen still opening with the stored nick, confirms the refactor.